On the wiki detail screen, a failed request leaves the loading cover up and the user is never told what went wrong. Paging through articles also keeps stale state: when the new article has no previous or next item, those buttons can still point at the old target. Recommendations from the earlier article stay visible when the new one has none. Each load should fully reflect the article currently shown.

Right now the `errorMsg` callback is empty. On failure the cover view stays on screen and nothing reaches the user. I'll close the cover with `closeCover()` and show the message through `JUtils.Toast`, matching how the screen probably handles loading elsewhere. The previous/next handling has a related gap. When `getPrevious()` or `getNext()` is null, the code only switches the background to grey and leaves the old tag in place. A click handler that reads the tag would then still jump to the last article's neighbour. I'll clear the tag to null in those branches. The click listeners still need a check that they treat a null tag as "nothing to open".

For recommendations, `recommendLinear.removeAllViews()` runs only after the early return for an empty or null relation list. So an article with no relations keeps the previous article's items. Moving the clear ahead of the return fixes that without touching the inflation loop. A test should load an article with neighbours and relations, then one without. It should check that the tags are null and the recommendation container is empty. It should also check that a request error dismisses the cover and shows the message.